Clicking on or near connectors is unreliable when a segment runs "backwards", meaning its origin lies right of or below its end. For such segments the tolerance around horizontal and vertical pieces shrinks instead of growing, so clicks on or beside the line are missed. Nearly vertical segments that lean one way are handled differently from those that lean the other way. In addition, one of the four corner checks against a figure uses a shifted x coordinate, so that corner's intersection can be missed. Hit-testing should behave the same regardless of segment direction and for all four corners.

The segment hit-test first decides whether a segment is oblique. It then either measures distance to the line or falls back to the bounding rectangle widened by t. The oblique guard has a y part that is symmetric: (oy<dy-3||oy>=dy)&&(oy>dy+3||oy<=dy). The x part is not. Its second clause, ox+3>dx||ox<=dx, is always true. When ox>dx, ox+3>dx holds trivially. So a segment where ox is only slightly greater than dx is still classed as oblique. The mirror case, where ox is slightly less than dx, is treated as vertical. I'll rewrite the clause as ox>dx+3||ox<=dx, the exact mirror of the y clause. With that, near-vertical and near-horizontal segments within 3 pixels fall back to the rectangle test in both directions.

The fallback rectangle has a sign error in its reversed branch. For ox>=dx it checks ox-t>=px>=dx+t. That pulls both edges inward, so the box shrinks by 2t and can even become empty. The correct widened range is ox+t>=px>=dx-t, and the same fix applies to the y branch with oy and dy. The forward branches already widen correctly, so I leave them alone. I'm not restructuring this into min/max normalisation, because keeping the two-branch form matches the rest of the method.

In the corner search over figure f, three of the first corners pass raw coordinates to PuntoPerteneceConector. They subtract moverX/moverY only in the returned Punto. The second corner also subtracts moverX inside the test, so it probes the wrong point. I'll drop that subtraction so it matches the others. Tests should cover reversed horizontal and vertical segments with clicks inside t but outside the exact span. They should also cover near-vertical segments leaning each way, and a connector passing through the top-left-ish corner with nonzero moverX.